When the home screen is recreated, for example after a configuration change or after the process is restored, its child sections are added again on top of the ones the system already restored. This leaves duplicate, overlapping fragments. After recreation, the existing child sections should be reused so each appears exactly once.

Right now setupFragments always calls setHeaderViews on jrkdFragment, gets the child fragment manager, and opens a transaction that adds jrkdFragment, binderFunctionFragment and the others into their containers under their TAGs. After a recreation the child FragmentManager has already restored the previous instances into those containers. Adding freshly constructed ones stacks a second set on top. The restored ones are also no longer referenced by the fields, so calls through jrkdFragment probably reach an instance that isn't the visible one.

I'll fetch the child manager first. If findFragmentByTag(HomeJrkdFragment.TAG) returns a HomeJrkdFragment, I'll point jrkdFragment, binderFunctionFragment and binderFragment at the restored instances looked up by their TAGs. I'll rewire the header views to the new appBarLayout and jrkdContainer, because those views belong to the new layout, and then return early. Checking one tag as the marker assumes all three were committed together in the same transaction, which holds for the existing add path. A test should rotate the screen and assert there is one fragment per tag, and that jrkdFragment is the restored instance with the current header views.